The HTTP helper has two problems. Query-string values are appended raw, so values with spaces, ampersands, equals signs or non-ASCII text produce broken or wrong URLs. Failed requests, meaning a non-success status or a missing body, quietly come back as null, so callers cannot tell what went wrong. Query values should be encoded correctly as UTF-8, and failures should surface as errors that carry the HTTP status code.

In `print`, each value goes into the query string through `builder.append(args.get(key))`. Anything containing `&`, `=`, `#`, spaces or non-ASCII characters corrupts the request. I'll pass each value through `String.valueOf` and then `URLEncoder.encode(..., "UTF-8")`. `String.valueOf` keeps non-string values working the same way the old append did. A null value still becomes the text "null" instead of throwing. Keys stay unencoded; they're probably fixed identifiers. I'll update the doc comment, which currently says values are not URL-encoded. The method already sits inside a try, so I should check that its catch covers the checked exception the string-charset `encode` can throw. `URLEncoder` turns spaces into `+`, which servers normally read as a space in query strings.

In the four request methods, the lambda returns `toResult(...)` on success and otherwise returns null. That hides the status code, and callers may hit an NPE far from the cause. The lambdas seem to allow checked exceptions already, so throwing `IOException("HTTP " + response.code())` fits with the I/O errors that can already occur. Because of this, I need to look at callers that check for null, since they will now get an exception instead. Tests should check that a value with spaces or `&` arrives encoded, that a non-ASCII value is UTF-8 percent-encoded, and that a 404 or 500 response raises an error whose message includes the code.